When a new patient is picked in PatientChoiceActivity, the app still opens the old patient form screen. It should open the new patient pre-registration form instead, so that new patients booking an appointment get the current registration flow.

In PatientChoiceActivity, the new-patient branch sets isNewPatient to true and builds an Intent pointing at PatientFormActivity. It then adds the appointment extras through putAppointmentExtras, sets "param_form_question" to true and passes "consultation_price". I only need to swap the target to NewPatientRegistrationFormActivity and keep that extras setup exactly as it is, since the appointment data and price still have to reach the form. I still need to check whether the new activity actually reads "param_form_question" and "consultation_price" under those same keys. If it doesn't, the price or the form mode would be lost without any error.

Most of the other files are moving their settings calls onto common.AppPreferences, so I import it here as well. I also import AppointmentConfirmationActivity next to the prepaid confirmation activity, which probably prepares for routing to it later in the flow. A test should confirm that choosing a new patient starts NewPatientRegistrationFormActivity with all the appointment extras, "param_form_question" and the consultation price present.